Closing an Obvivex COBOL editor can leave background highlighting work still running. A scheduled highlight or a queued repaint can then reach the disposed text widget and fail. Closing the editor should stop its background highlighting cleanly, so that nothing runs against a widget that is already gone.

Right now `dispose()` removes the debug event listener and the file property listener before calling super.dispose. It never stops `highlighterTimer`, so scheduled highlighting tasks probably keep firing after the editor is closed. There is a second path too. The highlighting code hands `redraw()` to the display through `asyncExec`, and that Runnable can sit in the queue after disposal. When it finally runs, `viewer.getTextWidget()` may already be null.

I want to cancel the timer in `dispose()` next to the other listener removal. That stops new work from being scheduled. Cancelling does not pull back a Runnable that was already posted through `asyncExec`, though, so the Runnable itself also needs a guard: it should redraw only if the viewer still has a text widget. I want both changes, not just one. A test should open an editor, close it while highlighting is pending, spin the event loop and check that no exception is logged.